The generic communication error is reached through several different holders across the codebase, among them ErrorFactory, CommonErrors, ErrorMessages and ErrorUtils. Every call site should build this error the same way, so that it has one source and the view models, including DeleteCardViewModel, stay consistent.

DeleteCardViewModel posts Resource.error(ErrorFactory.genericCommunicationError()) to cardBalanceLiveData in three places. It does this when member is null, when the member has no first product, and when the balance use case succeeds but returns a null value. Other view models and sources reach the same error through different qualifiers. That makes it unclear which holder is the real one, and renaming or moving it means touching every variant.

I want every caller to use one top-level genericCommunicationError() and drop the object prefix. In this file that is a call-site change only. The three guard branches keep their conditions and early returns, so behaviour is the same as long as the shared function returns an equivalent error. Each file probably needs its import updated, and the old holders need a look to see whether they can go. A test should pin down that each of the three guards still emits an error Resource and does not go on to report a success.